The import of DimenConverter and ViewBindingDelegate in this activity points to packages where these classes no longer live, so the file fails to compile. Each class needs one canonical location that every screen imports from, so the build succeeds and stays consistent.

This activity imports DimenConverter from display and ViewBindingDelegate from viewbinding. Elsewhere in the project the same converter is imported from several packages: app.util, app.water, dimen, and a short two-character one. The delegate likewise comes from app.base or viewbinding. All of these now converge on app.dimen.DimenConverter and app.handler.ViewBindingDelegate, so this file's imports resolve to nothing and compilation breaks. I only repoint the two import statements at those packages. I leave the call sites, the rest of the import block, and the class name alone, since the classes themselves keep their names.

Other files are being moved in the same pass, such as StringDecoder, ViewBindingProperty and AdsInitializer. Files that are not part of this pass still need a check for stale imports of the old packages. A successful compile of this file is the real test, along with a search that finds no remaining import of DimenConverter or ViewBindingDelegate from the old packages.